The bookshelf screen's fragment is hard to read and maintain. One view field is called `ss`, so nobody can tell it is the header above the "my books" grid. Rotation pivots are passed as a bare `1`. Several methods store a result in a temporary only to return it on the next line. `resizeImage` copies its arguments into locals it does not need. One comment describes an int cast that the code does not contain. The code should be tidied so that it says what it means. Nothing the user sees or does should change.

The fragment works, but several spots get in the way of the next reader. The worst is the field `ss`. It is found by `R.id.myfridviewtop` and later shown or hidden depending on whether `getAdapterMyBook()` is null or empty. It is the top strip of the "my books" grid, so I will rename it to `myGridViewTop` everywhere it is used: the declaration, the `findViewById` assignment and the two `setVisibility` calls. No other file should reach a private field, but the rename is mechanical either way.

Next come the expressions that hide their meaning. Both rotation methods build a `RotateAnimation` with `1, 0.5f, 1, 0.5f`. In `roteAnimation` a comment has to explain that type 1 is `Animation.RELATIVE_TO_SELF`. I will pass the named constant in both methods and cut the comment down to what still needs saying: the pivot is the icon's centre, and fill-after holds the 45° state until `roteAnimationToRight` turns it back. The constant's value is the same, so the animation cannot change. I do need to confirm that `Animation` is imported, not only `RotateAnimation`.

The progress text builds a `BigDecimal` from `(double) percent`. The comment says NaN or infinity can reach it, so `percent` is probably a floating type. The constructor takes a `double`, so a float would widen implicitly and the cast adds nothing. The `setScale(2, ROUND_HALF_UP)` rounding and the fallback in the catch block stay as they are.

The rest is dead weight. The three long-click listeners each assign `startOnItemLongClick(...)` to `b` and then return `b`. `getWifiIp`-style code does the same with `ip`. `resizeImage` aliases `bitmap` as `BitmapOrg` and copies `w` and `h` into `newWidth` and `newHeight`. I will return the expressions directly and use the parameters. The scale factors are still computed separately for width and height, so the aspect ratio is still not kept, and the nearby comment stays accurate. In the string-message branch, `obj1` becomes `paidFlag`, because that is what the comment says it is. The comment above `bookByFile.setId(book.getArticleid())` talks about a cast to int keeping the low 32 bits. There is no cast on that line, so that sentence misleads and goes. I will not change the call itself here, because any question about id width belongs in its own change.

I am considering a larger refactor, such as pulling the three near-identical long-click listeners into one helper. I am holding back. They read from different lists (`adapterSumBook`, the rec list and the my-book list), and merging them in a rename-and-tidy pass would mix behaviour risk into what should be a no-op. The same kind of sweep is happening in neighbouring adapters: lower-camel-case field names, and varargs instead of explicit `float[]` arrays for `ObjectAnimator.ofFloat`. Keeping this file to the same low-risk kind of change keeps the review simple.

Since nothing should behave differently, a test should pin down the observable results that these edits pass through. A `percent` of 37.456 should still render as "读至:37.46%". Resizing a 200×300 bitmap to 100×100 should still give a 100×100 result, from factors of 0.5 and about 0.33. The grid header should be GONE when the my-book list is null or empty and VISIBLE otherwise. A paid flag of "1" should still mark the book paid, and any other string should mark it unpaid. The long-click handlers should still return whatever `startOnItemLongClick` returns. Beyond that, a clean compile and a manual check of the plus-icon rotation cover the rest.